The foreign-language detection helpers for the dev chatting view model no longer line up with the APIs around them. Error handling still calls `isResponseError` as a function, and the use case still receives `param` instead of `params`. Translating detected messages also has to go through the shared foreign-language-exist action that other code now uses. Bring this file in line so it compiles and keeps the same behaviour: no foreign language means NotUse, detection with no translation choice means Detected, and otherwise the checked messages get translated. Any code outside the file that needs these helpers should be able to reach them.

Right now `applyExistResult` decides what happens after detection. When `existLoginLanguage` is false it reports that there is nothing to translate. When it is true and no translation is chosen it sets `GoogleTranslateChatState.Detected`. Otherwise it launches `translateExistMessages(list, this)` on `viewModelScope`. `handleExistError` sets the global error message only for `ResponseErrorException` and logs every error. Both helpers are private, and the request passes `param = requestModel` to `getForeignLanguageExistUseCase.execute`.

Related files are being updated alongside this one. `isResponseError` is now used as a property, the use case parameter is named `params`, and the sibling `ChattingViewModel` and read-C002 helpers are moving from private to internal. I'll follow the same pattern here so the code compiles and the helpers are consistent. For translation I'll route through `RequestForeignLanguageExistAction(list, this@applyExistResult).execute()` instead of calling `translateExistMessages` directly. I need to check that action's constructor and that `execute` is a suspend call that is fine inside `viewModelScope.launch`. Otherwise the coroutine launch and the branch logic stay the same.

The list passed to translation must still be the one detection checked. `handleExistError` must still leave the global error alone for errors that aren't `ResponseErrorException`. A test should check three things. False gives the NotUse path. True with an empty translation choice gives Detected and nothing is translated. True with a choice sends the same list to the action. I also want to check that a response error sets the global message from `isResponseError` and that a plain exception only logs. Other callers of `translateExistMessages` probably need a look too.